The card transfer payment screen has several faults. It can crash when the favorites reply comes back with no body or no data. It also crashes when opening the expiry date picker for a card that has no authentication data. A saved card whose stored value is the raw target pan is not recognized, so the "save card" switch appears for a card that is already saved. The owner-name text colour depends partly on the target card rather than the source card. After a successful payment with saving on, the wait dialog stays open while the screen closes. All of these should behave correctly.

The favorites callback writes the cache when `Global.getFavorites` is empty and `responseModel.data.size() != 0`. It does that before the later `if (responseModel != null)` guard. When the cache is empty, a null reply, or a reply whose `data` is null, throws right there, so the null check that follows never helps. I want the cache condition itself to check `responseModel` and `responseModel.data` first. That leaves the comment's rule intact: the cache is written only when it is empty and the reply has entries.

The loop that decides whether to hide `switch_layer` compares each entry's trimmed `value` only with `cardNumber`'s displayed, formatted text. `addMostUsedCard` posts `getTargetPan()` as the value, so a stored entry is probably the raw pan and never equals the formatted text. The switch then stays visible and checked for a card that is already saved. I could strip the formatting from the displayed text instead, but I don't know every format the field uses. So I'll match an entry if it equals either the displayed text or `requestModel.request.commandParams.getTargetPan().trim()`. I have to qualify it as `ActivityCardTransferPay.this.requestModel` because the callback sits near a local `requestModel` in `addMostUsedCard`. The break-on-match and last-non-match behaviour stay as they are. One thing still needs a look: whether `getTargetPan()` can be null on this path. If it can, the trim would throw.

The colour block is meant to paint `cardNumberOwner` black for the source card's bank, following the comment about `AppUtils.getBankTextColor`. Every branch checks the source prefix for 502938, but for 639599 it checks `getTargetMaskedPan()` or `getTargetPan()`. That is inconsistent, and when the target pan is missing or short, `substring(0, 6)` can throw. In all four branches the 639599 test should use the same source value as the 502938 test: `getPan()` when it has 16 digits, otherwise `getMaskedPan()` with dashes removed. The branches on `getTargetMaskedPan()` then end up with identical bodies. I'll keep the structure anyway, to keep the edit small.

The expiry picker checks `cardModel != null` but then reads `cardAuthenticateData.expDate.length()` directly. I'll add null checks for `cardAuthenticateData` and `expDate`, so a card without that data falls back to `dateUtils.getCurrentDate()` like the existing else branch.

On payment success with `switchOn`, the code starts `addMostUsedCard` and skips `waitDialog.dismiss()`, leaving the dismissal to the request callbacks. But `finish()` runs right away, so the dialog outlives the activity's visible life until a callback arrives, and that can leak the window. I'll dismiss the dialog unconditionally after starting the request, then finish. The request still goes out, since only the dismissal moves. Because the callbacks may now run after the dialog is gone, their dismissal should tolerate that. The doc comment on `addMostUsedCard` needs to say they dismiss it only if it is still open. I still need to check that the callback code really behaves that way, or that a repeated dismiss is harmless there.

Tests should pin down several cases. A favorites reply that is null, or has null `data`, must not crash and must not write the cache. An entry whose value equals the raw target pan must hide the switch and leave `switchOn` false. The owner colour must depend only on the source prefix, whatever the target pan is. The picker must open with the current date when `cardAuthenticateData` or `expDate` is null. After a successful payment with saving on, the dialog must be dismissed before `finish()` while the most-used request is still sent.